In AbstractFeedback, the protected helper that checks an Activity's state is named as if it reports liveness, but it returns true when the activity is finishing or destroyed. Callers have to negate it and add a comment explaining the inversion. The method's name should match what it returns, so callers and subclasses read it correctly and do not misuse it.

The helper isActivityAlive returns activity.isFinishing() || activity.isDestroyed() on JELLY_BEAN_MR1 and later, and only isFinishing() before that. Its own Javadoc says true means finishing or destroyed. So the name says the opposite of what it returns. The liveness check that reads contextRef has to write !isActivityAlive(...) and carry a comment explaining the negation, which shows the name is a trap.

I could flip the return value to match the name, but that changes the meaning of a protected method that subclasses may call, and it would break them without any warning. Renaming to isActivityFinishing keeps the logic and the Javadoc correct and lets the caller read naturally as !isActivityFinishing, so the explanatory comment can go. Because the method is protected, subclasses elsewhere in the project probably call or override the old name, and I still need to check them. Behavior is unchanged, so an existing liveness test should still pass: a finishing or destroyed activity counts as not alive, and a non-Activity context counts as alive while its reference is held.